ScopeFactory does not fit Dagger's factory contract. It implements an unclear interface and only offers a static method that returns a CoroutineScope, so callers cannot obtain it as a provider. It should behave like the other app.di2 factories and serve a fresh scope from the account module.

Right now ScopeFactory implements a_2, whose meaning is unclear. Its static create() returns a CoroutineScope directly by calling AccountModule.factory.create() and passing the result through Preconditions.c. The module now exposes a companion named Factory with provideScope(), and the sibling factories are moving to dagger.internal.Factory, so this class needs the same shape. Otherwise ScopedFactory, which takes a Provider<CoroutineScope>, has nothing to be wired from.

Because the provider method takes no arguments, there is no state to hold. I can use a lazily initialised singleton instance for create(), like MoshiFactory does, rather than building a new factory on each call. The comment about not caching still has to hold. get() must call the module each time, and provideScope() is unscoped, so every call should yield a new scope on Dispatchers.Default. The null check goes through checkNotNullFromProvides. A test should check that create() returns the same factory instance and that two get() calls return distinct CoroutineScope objects.